Logging across the app, in both Java and Kotlin classes, goes through a class with the unclear name j_2 in package j.l.a. Nobody can tell which logger that is. Call sites should refer to the logging library by its real, recognizable name, so the code is easier to read and maintain.

In PlayButtonImageView, the internal click listener logs "onClick" through j_2.c. It logs again through j_2.c when playClickListener.onPlayClick returns true. Other classes use the same type. Most import j.l.a.j_2, and a few call it fully qualified, as SettingFragment and HomeMainFragment do. The calls all use single-letter methods such as c, d and e. The problem is only the class name: nothing says this is the orhanobut Logger. I will change each import and call to com.orhanobut.logger.Logger and keep the method names and arguments as they are, so the logging itself does not change. SettingsManager also imports a scheduler holder under the unclear name k.a.e1.b. That should become io.reactivex.schedulers.Schedulers in the same pass.

Before making this change, I still need to confirm that the Logger the build uses actually has c, d and e with these signatures. That matters most for c, which is not a usual name. The fully qualified Kotlin call sites need changing as well as the imports. Other classes that use j_2 need the same treatment. A full build will catch any import I miss. A quick check of the log output on a button click should show the same messages as before.